Every tracked event currently takes the pending-events queue's lock, even long after the tracker is ready and nothing will be queued again. Once ready, event dispatch should not contend on that lock, while events sent during startup must still be queued and flushed in their original order.

Right now the tracking path in TrackManager always enters synchronized (pendingEvents), checks isReady(), and either records the event with recordEvent and returns, or falls through to dispatch. The lock is there so no event can be queued after the drain has passed, but it is taken for every event for the tracker's whole lifetime. Readiness only ever matters during startup, so after that the lock is pure overhead and contention between threads that track at once.

I'll use double-checked locking: check isReady() first without the lock, and only if not ready enter the synchronized block and check again before queuing. The inner check keeps the original guarantee, because a thread that loses the race to the drain sees ready under the lock and goes on to dispatch. This depends on isReady() reading a value that is visible across threads without the lock, probably a volatile or atomic flag set once the drain finishes, and I still need to confirm that. A test should track from many threads while readiness flips and assert that no event is lost and queued ones still go out before later events.